The layout constants class only exposes getters named getMetric1 through getMetric27. Each returns a fixed pixel or count value: tile sizes, screen dimensions, HUD coordinates for the counter, timer, lives and game-over text, and sprite frame widths. At call sites a number tells a reader nothing about what is being measured, so drawing code is hard to follow and easy to get wrong. Every getter should carry a name that says what it measures. Every returned value must stay exactly the same, so rendering does not change.

Today the class is a flat list of methods whose names are just getMetric plus a number. Each returns a constant, such as 8, 14, 40, 31, 176, 144, 161 and so on. Callers like ScriptedSprite's lord drawing use getMetric3 and getMetric4 and then store the results in local names. That shows the meaning lives only at the use sites, so anyone reading elsewhere has to work it out again. I want the meaning in the method name. The values stay untouched, because this is a readability change and the game's pixel layout must not move.

I keep them as methods rather than turning them into static final constants. That keeps the call shape the same and keeps the change mechanical. Some names need care. getMetric3 returns 40 and is used as the lord frame width when computing the x shift, so I call it getLordFrameOffset. getMetric4 returns 31 and is used as the clip width in the third case, so it becomes getLordWidth. Coordinates come in X/Y pairs: counter 4/131, timer 144/2, lives 158/130 and game over 59/57. The screen is 176 by 144, and the grid is 14 by 12 visible tiles. The piece and cell sizes are squares, 11 and 25, but I still give width and height separate getters so callers stay explicit.

Every caller of getMetricN has to be updated. In ScriptedSprite the access goes through layout.metrics instead of layout.stage, which probably means the owning screen's field also needs a look. While there, the unclear reserved field in ScriptedSprite gets a descriptive name too. The project has to compile with no getMetric references left. A simple test should check that each renamed getter returns the same number as its old counterpart, with 40, 31 and 161 as spot checks.